Several test classes repeat the same sequence for choosing a value on the number picker dialog: turn its wheel to an item, tap confirm, then settle the main looper. That duplication is noisy, easy to get subtly wrong, and should live in the shared screen helpers.

In the profile height test and the reminder tests, each caller finds the wheel view in the picker by id, calls setCurrentItem, and performs a click on confirm_button. The height test then idles the main looper, but the reminder tests do not, so the same action behaves slightly differently in different places. The shared Screens class already has pickTime for the time dialog, so a number counterpart belongs beside it. It takes the already-found NumberPickerDialog and a wheel index and does the turn, confirm and idle. I leave finding the dialog to the caller because the height picker sits in the profile fragment's child manager, while the reminder picker is found by tag under the activity's first fragment.

The index stays raw. Converting minutes or centimetres to an index depends on each picker's range, so that belongs to the caller. In HomeMoreTest, a small pickPeriod step taps rl_period and passes (minutes - 15) / 15. The height test passes 182 - 50, and it no longer needs to import WheelView. The existing assertions should still hold: "182" appears on screen, and the watch receives the 90-minute period bytes. The reminder flows now idle after confirming, so those assertions need a check that they still hold.